On newer Android versions, Wi-Fi reports the placeholder address 02:00:00:00:00:00 instead of the real MAC. `SystemUtils.computeDeviceId` currently hashes that placeholder, so every such device ends up with the same client ID, and devices cannot be told apart during pairing and connection. When only the placeholder is reported, the device ID should come from the build serial, just as it already does when no address is reported at all.

Right now `computeDeviceId` reads the MAC from `WifiManager`'s connection info. It uses that MAC as the "serial number" to hash unless the value is null, and only then does it fall back to `Build.SERIAL`. Modern devices hide the hardware MAC behind the fixed string 02:00:00:00:00:00, which is not null. So every such device gets the same identity. The fix is to treat that exact placeholder like a missing address and fall through to `Build.SERIAL`. I'll also update the comment so it names both cases. I could switch entirely to some other identifier, but that would change the IDs of devices that already report a real MAC and are probably already paired. Keeping their IDs stable matters, so I only widen the fallback condition. The existing null check after the fallback still covers a missing serial.

The test belongs in `ConnectRulesTest`. It relies on the Robolectric host's Wi-Fi reporting only the placeholder, and that assumption is worth noting in a comment. It should assert that `computeDeviceId` returns the 40-digit uppercase hex of the SHA-1 of `Build.SERIAL`'s bytes. To build that expected value, the test needs `Build`, `SystemUtils` and `BigInteger`.